The comment-row action handler for the Dongtai comment list still refers to the adapter and to the delayed follow-up action by names that no longer fit. The adapter is called CommentAdapter2, and the runnable posted after the input view appears is called JitterLogger. Neither name says what the class is for, and the second suggests logging when the step is part of showing the comment input. These classes are being renamed across the project, so this handler and its doc comments need to use the new names. The project should still compile, and the handler's behaviour must stay exactly the same.

CommentActionHandler2 is a Function1 that switches on an int kind. It keeps a reference to its owning adapter, currently typed CommentAdapter2. Kinds 0 and 4 take a Comment, null-check the adapter and the comment through s4.j_2.e, and fill the input view. If adapter.commentInputView is non-null, they post a JitterLogger built from the adapter and a mode, with a delay of 100L. Kind 0 passes mode 0 and kind 4 passes mode 1. Kind 3 and the default branch pass a long-pressed comment to a handler's onLongPress. Every branch returns kotlin.Unit.INSTANCE. The class doc and one inline comment describe the two groups, 0 to 3 and 4 to 7, as identical apart from that mode.

Nothing here misbehaves. The problem is naming. CommentAdapter2 is an unclear name for the Dongtai comment adapter, and JitterLogger does not describe a step that runs 100 ms after the input view is shown and filled. It is probably a refresh of the list or input state, not logging. The adapter class is becoming DongtaiTCommentAdapter and the runnable is becoming RefreshAction. This handler must follow or it will not compile. The Kotlin DongtaiCommentAdapter is moving the same way: its callbacks are now built as CommentEventHandler(this, 0) through (this, 7), and its prompt tap is ActionDispatcher(10, this). So the kind-int dispatch style used here is the one the project is settling on.

I am keeping the scope to a rename. The switch repeats work between kinds 0–3 and 4–7, and it is tempting to fold them together or split them into separate classes. That would change structure in a step meant only to change names, and it would make review harder. A typealias or a thin subclass under the old name would let untouched call sites keep compiling, but it would leave two names for one class. That defeats the purpose of the rename, so I will update every reference instead.

Concretely, the owner field, the constructor parameter, and the local variables adapter, adapter2, adapter3 and adapter4 change from CommentAdapter2 to DongtaiTCommentAdapter. Both postDelayed calls construct RefreshAction with the same adapter, the same mode (0 or 1) and the same 100L delay. The doc comment and the two inline comments must use the new names so they do not point at classes that no longer exist. The "this$0", "comment" and "longPressComment" strings passed to the null checks stay as they are.

Outside this file, every place that constructs CommentActionHandler2 must now pass a DongtaiTCommentAdapter, because the constructor signature changes. I still need to check that the renamed adapter exposes commentInputView and the other members used here under the same names. I also need to check that RefreshAction keeps the (adapter, int) constructor and treats mode 0 and 1 as JitterLogger did. If it does not, kinds 0 and 4 will quietly diverge.

A test should pin down that kind 0 posts a delayed action with mode 0 and kind 4 posts one with mode 1. Both should use a 100L delay and target the same adapter. Both should post nothing when commentInputView is null. Kind 3 and the default branch should still forward the comment to onLongPress. Every kind should return Unit.INSTANCE. A full build is the main guard that no reference to the old names is left.